In the date picker, when the selected day is February 29 and the year wheel moves to a non-leap year, the date slides into March. The date should stay in February and become the 28th, so the user's chosen month is kept.

Right now onWheelChanged in DatePickerYearListener sets Calendar.YEAR directly on picker.calendar. A lenient Calendar that holds February 29 and is moved to a year without that day normalizes forward to March 1. dateListener.onDateChanged then reports the wrong month, and setMonth and setDay sync the wheels to it. The month listener has the same overflow problem, for example the 31st moved into a 30-day month, and it gets the same treatment.

My plan is to save the current day from picker.getDay(), set DATE to 1 so the year change can't overflow, set the year, and then put the day back clamped to getActualMaximum(Calendar.DATE). Turning leniency off would throw an exception instead of clamping, and adjusting after the fact would require detecting the rollover, so clamping up front is cleaner. Tests should check that Feb 29 going to a common year gives Feb 28, that moving to another leap year keeps the 29th, and that ordinary days are left unchanged.